The shared click listener calls helper methods inside third-party libraries: Navigation, MaterialDatePicker and the TUIKit SelectTextHelper. Those methods are not part of their public APIs, so the module does not build against the library versions we ship. The module needs to compile again, and those three click kinds must fail loudly instead of silently doing nothing.

DispatchingClickListener switches on kind and casts target to whatever the branch needs. Branch 1 calls Navigation.a with target cast to NavDirections. Branch 25 calls MaterialDatePicker.c, and branch 26 calls SelectTextHelper.a. These are single-letter static helpers inside the libraries, not public API. The build we link against probably does not expose them, so this file does not compile, and the SelectTextHelper import is the only reason that TUIKit class is pulled in. I could rebuild each behaviour through public calls, such as findNavController().navigate(directions). But I can't be sure what each helper did beyond that, and guessing could quietly change behaviour.

So each of these three branches throws UnsupportedOperationException with a message naming the library. A tap on those kinds then fails visibly rather than being ignored, and I drop the SelectTextHelper import. The sibling dispatchers need the same treatment for their own library-internal branches. I still need to check whether any caller actually builds this listener with kind 1, 25 or 26. A test should check that those kinds throw and that the other kinds still run their handlers.